The tariff screens and success actions navigate through a project-local navigation controller type instead of the standard AndroidX navigation controller. That split makes the code harder to follow and keeps it apart from the standard navigation APIs. The discount selection screen should declare and use the AndroidX controller directly. Its yes/no behaviour, analytics tracking and handling of a missing controller must stay exactly as they are now.

Right now DiscountSelectionPresenter gets its controller from this.navigator.navController() and stores it in a local typed as the project's NavigationController. On Yes it tracks "yes_selected" and navigates to an AddDiscountDestination built with Mode.AddFirst and the gatewayId. On any other answer it tracks "no_selected" and builds TariffSummaryArgs in ScreenMode.SUMMARY with a TariffId made from the gatewayId. In both branches a null controller skips navigation, but the click is still tracked. The project-wide aim is for these sites to work against androidx.navigation.NavController directly, so I swap the import and the two local declarations. An alias from the old name to the AndroidX type would make the old name compile in Kotlin but not in this Java file, and writing the real type keeps every call site honest about what it calls.

What still needs a look is whether navigate(new AddDiscountDestination(...)) resolves on NavController. That probably means the destination is a NavDirections. I also need to check how summaryArgs gets passed. Other presenters replace navigateTo with navigate(getIndex(), getBundle()), and this file may need the same. A test should pin down both destinations and their arguments, and that tracking still happens when the controller is null.